The playback screen's tests only check that a past lesson's recording plays with its chat. Two other parts of a replay have no tests: the teacher's broadcast messages, and the whiteboard rebuilt from the room server's recorded class data. A bug in either would go unnoticed.

I want tests showing three things. Stopped and withdrawn broadcasts no longer show during a replay. A broadcast that was never taken back still shows. A lesson recorded as data shows its board, with the text written on its page.

There is a second problem. The workaround that lets playback be entered again in each test is copied into several test classes. At least one test class that may enter playback never clears it. It should be shared and used by every test that can enter playback.

The playback test today has a single online replay test. It signs in on wifi, creates a course with a past section and a 600-second recording, adds two chat lines at 2 and 300 seconds, and opens the lesson from KnowledgeActivity. It then plays the recording in ten half-second steps and asserts that exactly one chat line is visible. The whole setup sits inline in that test. I need two more replays from the same starting point, so I'll move the setup out. A pastLesson method will sign in, build the course and section, and add the recording, then return the section id. An openLesson method will clear the guard, open the lesson through the lessons screen, play it until the duration shows, and check that it reads "10:00". The course id passes between them through a static field. That is a little awkward, but it keeps each test short.

The play loop also becomes a method, playOn. It takes a BooleanSupplier and stops early once the condition holds, still with at most ten half-second steps. The chat-and-broadcast test passes a condition that never holds, so it runs the full loop as before. The chat check depends on reaching about five seconds into the recording and not past 300.

For broadcasts, the test adds three teacher broadcasts from the section's class-library area:
- The first, at 0, is ended by a stop at 1.
- The second, at 2, is withdrawn by id with a stop at 3.
- The third, at 3, is never taken back.

After the same playback, the broadcast list inside the chat-list view (ChatListShow) should hold exactly one entry. A single count covers both ways a broadcast can disappear, ending and being withdrawn, against one that stays. I should also check that the area's stop call with a null id really means "end the current broadcast" on the server side.

The board test is the riskier one. The lesson carries a data record: a msgtype 52 camera message whose cdn url points back at the test server's recording. The board messages are an add-document 1001, a show-page 1002 at ts 0, and a text shape 1003 at ts 1000. The shape data is a nested JSON string, so I'll build it in a separate step instead of inlining it. The shape map of WhiteBoardView appears to key pages by docId followed by pageId, which gives "00000001". The test waits until a WhiteBoardView exists in the decor view and has that page, then checks that the TextInfo under "t9#1#1" reads "极限的定义". Waiting on a condition instead of a fixed time matters here, because the board view only exists once the data arrives.

The entry guard needs its own fix. QXCPlayBackSDKHelper.isEnterPlayBackInProgress blocks a second entry for three seconds and is reset by a main-looper message. Each test gets a fresh looper, so that message never runs for the next test. Both this test and ReplayEvaluationTest have a private copy of the ReflectionHelpers reset. I'll move it into AppTests as one shared helper and call it from both. CourseListsTest's tearDown should call it too, since that suite probably opens playback. Leaving it out there would leak the guard into whichever test runs next.

What the tests must pin down: the number of chat lines and broadcasts visible about five seconds into the replay; that the data-recorded board appears at all; and that the text written on the board's page comes through intact. With the guard cleared in every tearDown, test order shouldn't matter.